When the backend answers the push-config request with a list and the callback declares no concrete data type, the config is never stored. Push timing therefore falls back to nothing. The list of time windows should reach the callback and be saved the way it came from the server.

In NetworkClient's data conversion, when the callback's resolved type is null or Object, the parsed data goes back unchanged. It also goes back unchanged when no typed callback interface matches at all. A JSON array therefore reaches the callback as fastjson's own list type, not a plain Java list. PushConfigCallback probably expects an ordinary list and so never stores the config. Giving it a special case would leave every other untyped callback with the same surprise. I would rather normalise untyped data in NetworkClient. It should be turned into an ArrayList recursively, so arrays nested inside the list are converted too. Anything that is not a list, including null, stays as it is. The typed path keeps its isInstance and JSONObject handling and its parse through the declared type argument.

The test should call NetworkClient.deliver with PushConfigCallback, code 0 and an array of one time window as data. It should then read SpStore under the empty key, which is where the callback appears to store it. Comparing both sides through JSON.parse makes the test ignore key order and spacing. Separately, ARouter needs initialising in App before the SDK starts.